The browse tests don't check that filters can be undone. Today they don't confirm that, after narrowing a category listing with a size filter, clearing the filters and saving brings back every product in that category. We want a regression test for this round trip, because a stale filter would silently hide products from shoppers.

BrowseTest already drives real screens. It opens deep links such as the listing for categoryId=1 titled Sukienki, waits for visible text, and taps views on the shown fragment. I'm adding one instrumented test, placed next to the existing search test, that reuses the same open, shown, waitFor and tap helpers. I'm not adding new infrastructure. The flow covers the whole path through ProductListFragment and FiltersProductFragment instead of unit-testing a filter model, because the bug that matters is state surviving the navigation between them.

The test opens the listing and expects "Znaleziono 7 produktów". It then opens filters via filters_item, taps size "L", saves, and expects "Znaleziono 3 produkty". Next it reopens filters and waits for "Rozmiar (1)", which proves the selection persisted. Finally it presses button_clear, then button_save, and expects the original count of seven again. Those counts depend on the stub data, so I should check that they still match it.